On the review tab of the search results, sorting or refreshing the list does not return the user to the top of the new results. Instead, when the new data arrives, the screen state is put back into a "loading" condition, which is the wrong signal at that point. The other search result tabs (clinics, doctors, case reports) have the same problem under different state names. After a sort or refresh, every tab should jump to the first item. The review tab should also keep working when there is no search text at all.

Right now `SearchResultReviewViewModel` handles `sort` and `refresh` the same way. Each calls the super method, then starts a coroutine that reads the filter text, sort and filter from `_reviewFilterUiState`, calls `reviewRepository.getReviewsEs`, and stores the result with `setReviewData`. `refresh` also calls `updateSearchCount`. After that, both set `isLoading = true`. Raising a loading flag after the data has already arrived is backwards. What the screen needs at that moment is a one-shot request to scroll to the top of the fresh list.

The sibling view models each do their own version of this. Clinic sets `isRefresh`, doctor sets `isDoctorSearched`, and the case report screens set `isRefreshing` or `isLoading`. I'm moving all of them to a single `scrollTop` field so the fragments can react the same way. That is better than adding yet another review-specific flag, and better than reusing `isLoading`, which the UI probably uses for its spinner. The same cleanup is why the filter keyword becomes `text` across the filters.

On the review side, `reviewFilter.text` is probably nullable now, because a search can run without a keyword. The local `text` declarations in the initial load, `sort`, `refresh` and the paging path therefore become `String?`. I still need to check that `getReviewsEs` accepts a null text and sends the request without a keyword instead of an empty string. The paging path only needs the type fix. Loading the next page must not ask for a scroll to the top, or the user would be thrown back to the start while scrolling down.

Every fragment that observed the old flags has to observe `scrollTop` instead. It also has to reset the flag after scrolling, or the list will jump again on recomposition or rotation. Tests should pin down four things:
- After `sort`, the state has `scrollTop` true and the loading flag is not raised.
- After `refresh`, the same holds and the search count is also updated.
- With null text, the repository is still called.
- Loading more pages leaves `scrollTop` untouched.